Tests that drive the game through GameHost cannot yet touch a particular map tile. A test that wants to tap the house at tile (11, 11), or drag a building onto a free tile, has to work out screen coordinates by hand from the zoom and the camera, and that breaks whenever either changes. There is also no way to ask which tile lies under a screen point. Separately, right after start reports the city loaded, the activity has probably not yet handled the last start-up message, so the first interactions can misbehave. Tests need reliable tile-level touches and a fully settled start.

Today start opens the game and returns whatever frames.runUntil reports for GameState.loaded within maxFrames. The loaded flag can turn true while the activity still has one last start-up message queued, so the test's first touch arrives a frame early. I will run one more frames.frame() after the wait and still return the loaded result. The extra frame runs whether or not loading succeeded, which is harmless. I should update the doc comment to say why that frame is there.

For tile addressing I need the mapping the game itself uses. A screen point divided by ScreenCapture.zoomScale and offset by MapViewport.visibleX and visibleY gives map coordinates, and TilePlotter.plotX and plotY turn those into tile indices. I will wrap that as a static tileAt(x, y). The reverse direction is harder, because the tiles are probably isometric and I don't want to invert the plotter's math by hand and risk drifting from it. So pointOn scans the screen in 5-pixel steps over 854 by 480 and returns the first point whose tileAt matches. That size is the resolution the tests set in their config qualifiers. A coarse scan is cheap, and it is correct by construction since it reuses tileAt. If no sample hits the tile, I throw an AssertionError saying the tile is off the screen, so a test fails clearly instead of tapping the wrong place. The first point found may sit near a tile edge. Still, any sampled point maps to the tile by the game's own rule, which is what matters.

The new edit-mode, shop-building and look-around tests depend on this. A test should check that tileAt of pointOn(x, y) gives back (x, y), and that tapping that point reaches the building on that tile after start.